The receipt features still send every request to an older server origin, while moving stock, stock checks and borrowing now use the shared API origin. Receipts are created, confirmed, listed, fetched, pushed during sync and paid by Alipay or WeChat, and all of these should go to the same server as the rest of the app so that one backend serves everything. The receipt code also has to keep building now that the HTTP helper returns a structured server reply instead of a plain string. Receipt paths, content types and behaviour should otherwise stay the same.

ReceiptDao puts a full URL literal at every place it talks to the server. The boss submission, confirm by id, single-record fetch, list query, receipt type list, the sync push through CoreSynchronizer.sync, and the two payment endpoints chosen by payMode all start with the same old origin. Where it calls HttpUtils.sendSyncReturnMessage directly, it stores the reply in a String and passes it to parseMessage. Sometimes the result is dropped, as in boss and confirm. Sometimes it is parsed with JSONUtils.parseArray, as for types. The payment method returns it.

Two things push this file to change together. MoveDao is being pointed at the shared API origin that CheckStockDao and BorrowInOutDao already use, so receipts would be the only feature left on the old host. Those files also now declare the reply from sendSyncReturnMessage as ue.core.common.vo.Message. That means the helper probably returns that type now, and parseMessage probably accepts it and still returns the data as a String. If so, every String message declaration here stops compiling. I should confirm the helper's and parseMessage's signatures before relying on this.

For the types I will import Message and change the local variable in each direct call. Nothing downstream needs to change: the code already passes parseMessage's String result on to JSON parsing or returns it. A toString or an unwrapping step at each call site would only copy work that parseMessage already does. It would also make receipts handle replies differently from the other DAOs.

For the origin I will swap the host in each literal and leave the paths, ports, %s placeholders and content types exactly as they are. A shared constant or a base-URL helper is tempting, since the same prefix appears in every method. But the neighbouring DAOs keep their literals inline, and this change is meant to follow them, not start a new pattern in one file. I have to be thorough, because one literal left on the old origin would fail quietly at runtime, not at compile time. That covers the URLs handed to getObject and queryList, the formatted confirm URL, and the URL passed inline to CoreSynchronizer.sync. After editing I will search the file for the old host to make sure none remain. It is also worth checking whether receipt rows store image or other paths that get prefixed with an origin, the way MoveDao prefixes header image URLs.

Edge cases are mostly about the shape of each URL. The %s templates must keep their placeholder, because getObject and String.format fill it with the id, and the confirm path still runs after checkStringNotEmpty. The sync push keeps its POST method, content type and params, and the way versions are taken from the AppPushResult does not change. The payment method still picks its URL by payMode and returns parseMessage's string to the caller unchanged.

Tests should pin down that each receipt operation builds a URL on the shared origin with the same path and content type as before. Useful cases are confirm with a concrete id and each payment mode. They should also check that the string callers get from the type list and the payment call matches what parseMessage extracts from the new reply type. An error reply should still surface as the exception parseMessage throws, since boss and confirm depend on that to report failure.